The initials-highlighting branch in SearchAlbumItem is hard to follow because of its names. The array of words from the English album name is called `synonyms`, the array of per-letter character offsets is `keyStartA`, and the inner loop counter is `kg`. None of these says what it holds. Anyone fixing or extending this highlighting has to work out the meaning from the arithmetic. I want the names to describe their contents. The highlighting results must stay exactly the same.

When the keyword does not match the English name directly, this code treats the keyword as word initials. It lowercases the name and splits it on spaces into an array currently named `synonyms`. It then advances `start` to the first word that begins with the first key letter, or to the word count if no word does. If the words remaining from `start` number at least `keys.length`, it computes one character offset per key into `keyStartA`. Each offset is `start` (the number of spaces before that word) plus the lengths of all earlier words, summed with the counter `kg`. A new `ForegroundColorSpan` is then set at each offset. The logic matches the comment's "THE BIG BANG"/"BB" example, but the names work against it: the array holds the words of the name, not synonyms, and `keyStartA` holds the start index of each highlighted letter.

I am choosing a pure rename: `words`, `letterStarts`, and `w` for the loop counter. I am not restructuring the loop, for example by keeping a running offset instead of re-summing the earlier word lengths for every key. That would change the arithmetic, and this step should be checkable by eye as behaviour-preserving. The existing comments already talk about "words" and "offsets", so the new names line up with them. `w` is declared outside the loop just as `kg` was, so its scope stays the same.

Nothing else in this block depends on the old names. The only outside uses of the array are the `setSpan` calls, which switch to `letterStarts`. A test should confirm the highlight positions are unchanged: "THE BIG BANG" with keyword "BB" should still produce spans at 4 and 8. A keyword whose first letter starts no word should still produce no spans.